The test Javadoc comments begin with "Job N:" numbers, such as "Job 1:" or "Job 6 (and Exit, job 7)". These point to a numbering that the tests themselves do not explain. Each comment should describe only the behaviour it checks, so that it reads clearly without that outside list.

In MtlgConfigTest, the Javadoc on windowShowsPortsAndModels, newSaveDelete, quitEndsTheProgram and the upload test each open with a "Job 1:" to "Job 4:" label. The class comment of another test opens with "Job 6 (and Exit, job 7):". These labels come from some outside numbering. Nothing in the tests defines it, so a reader cannot tell what a job number means. The labels also break whenever that list is renumbered. The sentences after the labels already say what each test checks, so the labels add nothing.

I am dropping the prefix and capitalising the first word of what is left, for example "The window lists…", "New writes…", "Each group's table…" and "Quit ends…". I am not moving the numbers into test names or a separate mapping, because that would keep the dependency alive. Only comments change, so no test behaviour or assertion is affected. I will search the other test files for any remaining "Job " labels and clean them the same way.